The PDF report code is full of hard-coded layout numbers and literal strings, such as page-break thresholds, line thickness, margins, font sizes, footer positions, image file names and a date format. This makes the layout hard to read and to adjust consistently. All of these values should live in the shared PDF constants interface, and the helpers should refer to them by name.

In the single-line text printing helper, the call that checks for a page break passes the bare numbers 2 and 5 to nextPage. When drawLine is set, the underline is drawn with a literal thickness of 1. The sibling exporter and utilities classes have the same problem with 40f margins, a title size of 15, footer coordinates, a 50f footer callback and the GIF icon names. I am moving every one of these into ISAPdfConstants, so this helper should use the same named constants: top and bottom line indents for the page-break check, and a line size for the underline.

The behaviour has to stay identical. The new constants must hold exactly 2, 5 and 1, and they need numeric types that still fit the nextPage and drawLine parameter types. This helper calls the constants through the interface name rather than implementing it, so the qualified references have to resolve. I should check that the constants interface compiles with all the new entries. A test should render the same report before and after and compare the page breaks and underline thickness.